When a mass configuration's remote call to the engine fails, the progress dialog still finishes as if the run completed. The window goes to DONE and no error is shown. Such a failure should be reported to the user as a failure, with the window back at START.

Right now MishmashManager.mcPerformCall catches any exception, logs it and returns -1. The sequential runner in the worker also catches exceptions, only logs them, then carries on. It writes the log file and sets the window to DONE. So a server that is down, or a failed progress query, looks the same as success. The done() handler already treats a non-empty result from doInBackground as a failure: it sets START and shows the message under FAILED_TITLE. The single-system path already uses this.

I'll have the manager rethrow instead of returning -1, since -1 could be mistaken for a job id. In the runner's catch I'll return the exception message, or e.toString() when the message is empty, so done() always gets text to show. Returning early also skips writing the log file and setting DONE. Any other callers of mcPerformCall that rely on -1 probably need a look. A test should fake the proxy so mcPerformCall succeeds but the progress calls throw, then check that doInBackground returns a non-null result.